Camera setup in CameraController writes parameters using raw string literals ("picture-size", "effect", "whitebalance", "jpeg-quality", "flash-mode", "flash-value") typed inline. These key names should live in one shared place with the preference code, so a typo or a renamed key cannot silently break camera configuration. Behaviour must stay the same.

Right now setupCameraParameters builds Camera.Parameters by calling params.set with hardcoded strings for resolution, filter, white balance, JPEG quality and, below API 5 with flash enabled, the raw flash keys. The values other than the flash ones come from mStateUtil's setting and mode preferences, but the keys are scattered literals. A misspelled key is accepted by the camera driver without complaint and is probably just ignored, so mistakes would be hard to spot. I want to refer to names grouped under PreferenceUtil's Setting and Mode holders instead. Those holders and their constants are used here as if they already exist, and nothing else in this file changes, so I still need to check that each constant holds exactly the old string.

One oddity: JPEG_QUALITY goes under Mode even though its value comes from getSettingPreference(). I'll keep the grouping PreferenceUtil gives me, but it is worth confirming that this is intended. The API 5 and later path, which sets flash through reflection, is left as it is. A test should check that the parameters object receives the same key/value pairs as before, including the two flash keys when flash is enabled on an older API.